Switching to another family member from the proxy user popup can send the wrong customer id. The popup now builds its names and ids from the proxy account lists, but the switch confirmation still reads the general customer id list. The id sent in the switch request and passed to the next screen must match the member the user tapped.

When the user confirms a switch, SwitchConfirmListener builds the switchProxy request from pendingText, the customer id at position + 1, and a "parent" or "child" tag. It then passes that same id as SelectedCustomerID to ActivityHTTPRequest. All of this reads XmlRequestBuilder.customerIds. ProxyUserPopup and ProxyAccountsClickListener now take names and ids from the dedicated proxy lists. The adapter shows proxyDisplayNames from index 1 on. If customerIds is filled by some other reply, or its order differs, the tapped row and the id sent no longer agree.

I will point all three reads in onClick at proxyCustomerIds. I keep the position + 1 offset, because the adapter's sublist still skips index 0, the current user. Other code that still reads the old lists needs a check to confirm nothing else depends on them for proxy switching. A test should fill the proxy lists with several members, pick a row, and check two things. The request fields and the SelectedCustomerID extra must both carry the id at that row's index + 1. The tag must come out "parent" when that id is pendingText.